Both MaceController and CobwebTrapController carry their own copies of the same inventory helpers: find an item's slot, and select it by moving it to the hotbar. The two copies already differ, because only the cobweb one reports whether anything was found. Other bot controllers reach into these classes to borrow the helpers. There should be one shared version in the inventory utilities.

Today MaceController has a package-private static find that scans slots 0 to 35 for the item and returns -1 if none holds it. Its select takes that index, passes it straight to InventoryUtils.moveToHotbarSafe and assigns the result to field_7545, and it returns nothing. It never checks for -1 itself, so what happens when the item is missing probably depends on how moveToHotbarSafe treats -1, which needs a look. CobwebTrapController has the same find. Its select guards the -1 case, skips the move when nothing is found, and returns a boolean. Sibling controllers statically import one copy or the other. That couples unrelated controllers and lets the two copies drift apart.

I will move both helpers into InventoryUtils as public statics and use the guarded, boolean-returning select. Mace callers that ignore the result still compile. A missing item then no longer reaches moveToHotbarSafe, which is a small behaviour change for mace callers. Every controller that imported these helpers from MaceController or CobwebTrapController switches to static imports from InventoryUtils. MacePvpTest's count helper calls InventoryUtils.find. Tests should check that find returns -1 for a missing item, and that select moves an item from the main inventory to the hotbar and returns false when the item is absent.